When the side controls on a short video page are shown again, the "followed" marker appears even for authors the user does not follow, and the progress/time group shows up unwanted. Also, a follow reply that arrives after the page is gone can touch a detached fragment. The markers should reflect real follow state, and late replies should not break things.

The method that toggles the side controls sets hadAttention from isHidden alone, and does it twice. So un-hiding always makes the followed marker visible, no matter whether the author is actually followed. It also forces groupProgressTime visible whenever the controls are un-hidden, although that group probably has its own show rules elsewhere. I'll gate hadAttention on both isHidden and myIsAttention, which is presumably the field that tracks follow state, and drop the duplicate call. For groupProgressTime I'll only force it gone when hiding and leave it alone otherwise, rather than inventing another visibility rule here.

The follow callback calls setAttentionStatus, which updates views. The reply can come back after the fragment is detached, so I'll wrap that call in isAdded(). I'll keep writing the succeed value into the card regardless, so the data stays right for when the page is rebuilt. A test should un-hide the controls with myIsAttention false and expect the marker to stay gone. It should also deliver a follow reply to a detached fragment and expect no crash, with the card still updated.